The driver timeline should list the signed-in driver's own trips within a start/end window, a page at a time. Today the fleet trip source takes a fleet id and driver id and calls a fleet-wide trips endpoint, so it cannot return the driver's trips for a date range.

Right now DriverFleetRepository.listDrivers takes fleetId and driverId and forwards them, with offset and limit, to DriverFleetApi.getTrips. The timeline repository already passes start and end through to listDrivers, so the parameter names and the remote call don't match that use. I want to move the repository onto DriverApi and call getMyTrips, which scopes to the current driver and takes the date window. The DriverFleetSource interface needs the same parameter rename. The Koin binding has to use the constructor name driverFleetAPI.

The catch is argument order. getMyTrips takes limit before offset, while listDrivers keeps offset before limit. Passing positionally in the wrong order would swap them silently, since both are Int?. All four arguments stay nullable and are forwarded unchanged. A test should use a fake DriverApi and check that start, end, limit and offset each arrive in the right slot, including nulls, and that the ListResponse comes back unchanged.